The Permissions DAO works against types and methods with short, meaningless names (r_2, j_2, x_2, u_2, k_2, and calls like e(), D(), i(), T0, D0, m0), so nobody can tell what it does without looking elsewhere. Its method that runs the interface's default replaceAll in a transaction is named delete, which misleads callers. The DAO should read as a plain Room DAO, using the standard Room and SupportSQLite names, and that method should be named for what it does. Behaviour and stored data must not change. The sibling DAOs need the same treatment.

Today this DAO holds a database of type r_2, an insertion adapter of type j_2 and a shared delete statement of type x_2. It binds values through k_2 with calls named D0, T0 and m0, and reads with u_2.f, b_2.c and a_2.e. The class and its comments describe a normal Room DAO. Permissions rows hold a nullable id written through nullif(?, 0), four nullable Boolean flags stored as 1, 0 or NULL, and a view-accounts list stored as JSON text. But the names carry no meaning. Where they come from is unclear. In practice, reading insert means knowing that d, e, D and i stand for assert-not-suspending, begin, set-successful and end.

The behaviour is already right, so the fix is a vocabulary change. Each short name maps onto a Room counterpart by its role. r_2 becomes RoomDatabase and j_2 becomes EntityInsertionAdapter, with createQuery and bind in place of e and i. x_2 becomes SharedSQLiteStatement, with acquire and release. k_2 becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. u_2 becomes RoomSQLiteQuery, with acquire and release. b_2.c becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The SQL strings, the column order, the null branches and the transaction structure all stay exactly as they are. I am deliberately not rewriting the class into annotated, generated Room code, because that would change its shape and risk moving data. A one-to-one rename keeps the risk low.

The odd one is delete(DbPermissions...). Its body calls OrderDao.DefaultImpls.replaceAll inside a transaction, so the name is plainly wrong. Renaming it to replaceAll matches its body. Because it carries @Override, the OrderDao interface has to declare a method with the matching name. I still need to check that interface and every caller of delete on this DAO, and update them together. The sibling DAOs (FeedData, InstrumentList, SymbolTypeDictionary) get the same import and type swap. Those files implement different interfaces, so any similarly misnamed method there probably needs its own check.

Edge cases live in the binding code and must stay untouched. A Boolean flag of null must still bind NULL, not 0, so a missing permission stays distinct from false. A null JSON result for VIEW_ACCOUNTS is still written as NULL, and getAll here still accepts it as a null list. An id of 0 still becomes NULL through nullif. The insert method still runs every row inside one transaction, so if any row fails, setTransactionSuccessful is skipped and endTransaction still runs in finally. I am also rewording the insert comment so it names the real calls in place of letters. The cursor and the query are still released in finally on both the normal and the exceptional path.

The overload of bind that takes Object and casts to DbPermissions stays. It overrides the adapter's abstract method, while the typed overload does the work. The EntityInsertionAdapter and SharedSQLiteStatement fields stay raw types, as before. Adding generics is a separate change and is not needed to make the code readable.

Tests should pin down round trips rather than names. Insert a row with each flag set to true, false and null, then read it back through getAll and expect the same three states. Insert with id 0 and check that the row gets a generated id. A null view-accounts list should come back null. getAll on an empty table returns an empty list, not null. deleteAll should leave the table empty. replaceAll should go through the interface's default path inside a transaction, so a failure partway through leaves the earlier rows unchanged. A compile check should confirm that nothing still calls the old delete name.